Several UI and screen classes pass bare magic numbers to libGDX calls. Examples are label alignments like 1, 8 and 16, glClear(16384), and the back-key code 4. These are hard to read and easy to get wrong. They should use libGDX's named constants so intent is obvious, and behaviour should stay exactly the same.

In LevelButton the number label is created with the "small" style and then given setAlignment(1). To understand that, a reader has to know libGDX's Align bit values, where 1 means center. The same pattern shows up in the sibling classes. PackHeader also uses 1. LevelPackButton and LoadingScreen use 8 for left and 16 for right, and some of these places needed explanatory comments. The screens call glClear(16384) for the colour buffer, and MenuScreen compares keycode against 4 for the Android back key.

For LevelButton I import com.badlogic.gdx.utils.Align and replace the 1 with Align.center. That value is equal to 1, so nothing changes at runtime. It also matches what I'll do in the other files: Align.left and Align.right for labels, GL20.GL_COLOR_BUFFER_BIT for the clears, and Input.Keys.BACK for the key check. Once the constants are named, the old comments that explained the numbers can go. Adding my own constants to the class would only duplicate what libGDX already provides. This is a pure refactor, so no new test is needed. A quick visual check that the level number still appears centered over the finished icon is enough.